The player code, and other classes in the codebase, still cast values that already come back with the right type. Examples are Strings read from event attribute maps and ints read from equalizer band getters. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code is cleaner, with behaviour unchanged.

In HarleyPlayer there are four such casts. Two spots cast `event.getEventAttributes().get(...)` to String: the `trackProgress` lookup for interludes and the `terminationReason` lookup. The other two cast `band.getBandIndex()` and `band.getFrequency()` to int inside the equalizer band wrapper. The lookups probably already return String because the attribute map is typed with String values, and the band getters probably already return int. If so, each cast does nothing at runtime and only produces redundant-cast warnings. I still need to confirm those declared types before I drop anything. If `getFrequency` returned a long or a float, dropping the `(int)` would stop the code compiling.

The same cleanup applies in the managers, activities and notification code that read typed maps and lists. I'm removing only the casts and leaving all logic alone. The null checks, the `Integer.MIN_VALUE` fallback and the `trackFinished` to `entityFinished` rewrite all stay exactly as they are. Comments that talk about "casting" get reworded where they sit next to an affected line. No new behaviour means no new test. A clean compile with the redundant-cast warnings gone is the check, plus the existing tests still passing.